The pull-to-refresh listeners still implement the unclear `PullToRefreshBase.c` interface and its one-letter `a` callback. These should use the library's readable `OnRefreshListener` type and `onRefresh` method, so the refresh wiring in the after-sale staff picker, and elsewhere, reads plainly and compiles against the renamed API.

Today `AfterSaleSelectStaffPullListener` implements `PullToRefreshBase.c`. Its static `create` factory returns that type, and its `a(PullToRefreshBase)` override hands the fragment and the view to `AfterSaleSelectStaffFragment._lambda$initView$1`. The names `c` and `a` say nothing about intent. The refresh base is moving to `OnRefreshListener` with an `onRefresh` method, so any listener still declaring `c` or overriding `a` will stop compiling. I am renaming the interface, the return type of `create`, and the overridden method. The forwarding body stays exactly as it is. I'm not adding an adapter that keeps the old names alive, because a rename is simpler than keeping two names for one callback.

The same mechanical edit applies to the sibling listeners: the after-sale detail and project pickers, the stop-construction record, the cabinet classes, check-thunder, and customize-sku. Any remaining callers of `create` that store the result as `PullToRefreshBase.c` still need a look. The class Javadoc still says "Forwards a(pullToRefreshBase)" and should probably be updated too. A test should confirm that calling `onRefresh` reaches the fragment handler with the same view instance.